EyesToolsViewModel's constructor declares its surfaceManager parameter as MainSurfaceView and its zoomManager parameter as MainViewFragment. Those are a view and a fragment, not the eyes surface manager and the zoom manager the view model works with. The parameters should name the manager types they really are, so callers and DI wiring pass the right objects and the code reads correctly.

In EyesToolsViewModel the constructor takes surfaceManager typed as MainSurfaceView and zoomManager typed as MainViewFragment. EyesSurfaceManager and SurfaceZoomManager are already imported in this file, so those are probably the intended contracts. The parameter names point the same way. Typing them as a UI view and a fragment ties the view model to Android UI classes. It probably also keeps it from receiving the managers it expects. HairstyleToolsViewModel has the same mistake with MainSurfaceView, and there the right type is HairstyleSurfaceManager, so this looks like one wrong pattern repeated across view models.

My plan is to retype surfaceManager as EyesSurfaceManager and zoomManager as SurfaceZoomManager. Once the two imports for MainSurfaceView and MainViewFragment are unused, I drop them. I prefer the narrow manager interfaces to keeping the concrete view or fragment types, because the view model should not depend on the UI layer. I still need to check each call site and the factory or DI code that builds EyesToolsViewModel, so they pass manager instances. I also need to check how the constructor body uses these two parameters. A test should build the view model with fake EyesSurfaceManager and SurfaceZoomManager instances and confirm it creates and works without any view or fragment.